On the focus statistics screen, the "today" row should count only the focus done today. When there is also focus from yesterday, today's total can probably pick up the earlier days' pomodoros. It should read today's pomodoros alone, so users can trust the daily figure next to the streak.

The streak test in FocusStatisticsTest seeds focus records for today and yesterday, plus one on a day before a gap. It then opens "focus.stats" and checks only that "streakDays 2" appears. Nothing checks the today row, so a today total that reaches past today's business day would go unnoticed. This fixture is the right place to catch that, because it has focus on the day just before today. I still need to look at how the statistics code picks the today window. Probably it uses a wider range or shares one with the streak count, and that should be narrowed to today's business day.

I want the test to pin down that the value two entries after the "today" label reads "1 个番茄". That follows the pattern the month assertion already uses at month + 2. With yesterday seeded, a leak would show a larger count. I also widen the test's doc comment to state this. The streak assertion stays as it is, and I read host.texts() once into a local list so both checks use the same snapshot.